API requests today carry only the device id and the device details as headers. Nothing tells the server which user is making the request. Once someone is logged in, every request should also identify that user, so the server can act for them. Requests made while nobody is logged in should still go out as they do now.

Right now onHttpRequestBefore copies the request, sets the "uuid" header from sUUID, and then adds every entry from HeaderParamsUtils.getDeviceInfo(). The logged-in user never appears, so any server endpoint that needs to know who is calling has nothing to go on. The logged-in user is probably kept in MemoryCacheDouCe under "user" as a UserInfo. I'll read it there on each request and set a "userKey" header from getUserKey(). I could cache the key in a static field the way sUUID is held, but then login and logout would each have to remember to update it. Reading the cache on every request keeps the header in step with whoever is logged in.

Before login, after logout, or for a user with no key, the cache gives back null or the key is null. In that case I skip the header and don't send an empty one. The class comment needs to say that this header is now sent. A test should check two things: a request made after login carries userKey, and one made before login has no such header.